The `FenneTixRoutes.builder` signature is confusing. Its `scope` parameter has the type `ComposeScope`, but that name is only an import alias for Compose's `PaddingValues`. Readers and callers cannot tell what value is expected. The signature should show the real padding type so the route builder is easier to read and use correctly.

Right now the file imports `androidx.compose.foundation.layout.PaddingValues` under the alias `ComposeScope`. `builder` then declares `scope: ComposeScope` next to the activity and the `NavHostController`. The alias suggests some kind of coroutine or composition scope, but the value is really the padding passed down from a Scaffold or similar layout. Anyone at a call site has to chase the import to learn this. I'll drop the alias, import `PaddingValues` directly and use it as the parameter type. Inventing a new typealias would only add another layer of indirection. Nothing changes at runtime, because the type stays the same.

The parameter is still named `scope`. I'll leave it as is for now, since renaming it could break named-argument call sites. Other places that use `ComposeScope` probably need the same treatment. I still need to check whether any remaining reference depends on the alias, because it stops existing once the import changes. A compile check is the real test here, along with the existing navigation tests still passing.